Three bugs affect callbacks and map builds in AsyncLoader. A map file that fails to build stays queued, but the retry never builds, even when good bytes arrive. Reading cached bytes while queued callbacks are being written can throw instead of returning null. When clear() runs alongside the worker, callbacks can be written twice. Each should be fixed.

getCachedBytes looks up the load id in idByName and returns requestsById.get(loadId).data with no null check. processCallbacks removes each request as it writes it and only clears idByName afterwards. In that window a reader finds the id but gets a null request, which throws. Returning null there matches the documented contract that bytes are read from the cache once written. I am tightening the doc comment to say so. In the build branch, an exception already sets success to false to keep the request queued. However, worldBuilding stays true, so the retry probably skips the build. Resetting it in the catch lets the next attempt build again.

processCallbacks can run on both the worker and in clear(). Because it iterates a snapshot count of callbackQueue, two callers can each write the same entries. Making it synchronized serialises them, so clear() waits for the worker. A lock inside clear() alone would not cover the worker's own call. Tests should check two things. First, a map build that fails on bad bytes succeeds once valid bytes are supplied. Second, while one write is blocked, an already-written key reads as null and clear() adds no extra writes.